When a local groups dump runs while SILENCE is on top and a pending session start points at a group that has not been loaded yet, the dump goes wrong. Most likely it fails on a missing group. In that case the dump should simply keep SILENCE as the top group and report its disconnected or disconnecting state unchanged, so clients still get a consistent groups update.

Today, when the computed state is DISCONNECTED or DISCONNECTING and the top group is the silence group, the code checks only that the session proxy has session start data. It then sets stateToBeSent to SERVER_CONNECTING, calls findAndRemoveSdkGroup with the connect-to group id, and dereferences the result at once to clear the missed-call flag. If that id is not in sortedGroupsArray, for example because it is not loaded yet, findAndRemoveSdkGroup probably returns null. The update then fails or carries a half-applied state, since the state has already been switched to SERVER_CONNECTING.

I'll look up the target group first, and only when start data exists. I'll make the whole branch depend on that group being found. This is better than adding a null check after the state has been changed, because the state change, the reordering and the mute handling should all happen together or not at all. The test should call startGroupConnectActionAfterFullDump with an unknown id, then take a local dump. It should assert that the top group is still silence and the state is DISCONNECTED. The dump is delivered asynchronously, so the test has to poll the main looper until it arrives.